TurnoverRatioFormatter still rounds its bull and bear shares through DecimalUtil, while the utilities library now offers PriceRounder for this. Sibling ratio formatters are moving to PriceRounder too. The formatter should round through PriceRounder so all ratio formatters share one rounding helper.

Today TurnoverRatioFormatter works out the total turnover. If the total is non-zero, it divides bullTurnover and bearTurnover by it, so 300 and 100 become 0.75 and 0.25. A zero total leaves both at 0. Each share then goes through DecimalUtil.format before landing in setBullPercent and setBearPercent. CallPutRatioFormatter does the same with DecimalUtil, and BidAskRatioFormatter uses NumberUtil. The aim is for all of them to call PriceRounder.format. I'm not adding a local rounding helper because the point is one shared library call.

The job here is small: swap the import, change the two call sites, and update the comment so it names PriceRounder.format. The shares and the zero-total branch stay as they are. I still need to check that PriceRounder.format takes a double, returns a double, and rounds the way DecimalUtil.format did, since anything that reads the stored percentages would see a different precision. A test should pin 300/100 to the rounded 0.75 and 0.25 and a zero total to 0 and 0.